Screens built on the shared MVVM activity base have no common way to show a "no data" state. The inquiry-form search screen calls for one when a search returns nothing, with its empty message pushed down from the top. Search results need a visible empty state that appears and disappears as searches change, and tests need a handle on that view to check it.

Today the base activity holds the common title bar pieces, backView and rightTextView, plus helpers like setRightText, but it has nothing for an empty state. The search activity already calls setEmptyVisible(true) when adapter.getItems() is empty and follows with setEmptyPadding using a PaddingValues of 100dp on top. Its other branch probably hides the view again. So the base class needs those two methods. I'll keep a public NoDataView field so a test can wait until it exists and is VISIBLE. The view is created lazily on the first setEmptyVisible call and added to the android.R.id.content container, so it overlays any layout without each screen declaring a placeholder in XML. That matters because the search screen is moving to a shared list-search layout.

There are a few edge cases. Hiding before anything was ever shown still creates the view, then sets it GONE, which is harmless. setEmptyPadding before the view exists does nothing, so callers must show it first. The search screen already does that. Padding is taken from the PaddingValues getters in left, top, right, bottom order. The test should search for a name with no matches and then expect emptyView to be non-null, VISIBLE, and the adapter count to be zero. Then a matching search should fill the list again.